The empty-state view on our lists never updates when the adapter's contents change. It should appear whenever the list has no items and hide once items exist. That includes after inserts, removals and full data-set changes, so users stop seeing a stale or missing empty message.

EmptyViewObserver extends RecyclerView.j and overrides a(), d(int,int) and f(int,int). Each override calls super and then EmptyRecyclerView.updateEmptyView. Those short names are unclear, and they do not match the RecyclerView.AdapterDataObserver API that androidx actually provides. So notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged never reach our code, and the empty view stays wherever it was first set.

The fix is to extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeInserted and onItemRangeRemoved with the same bodies: call super, then recompute the empty view for the one list. I keep the same three callbacks rather than adding others such as range-changed or moved, because those don't change the item count. EmptyRecyclerView probably still needs a look to confirm it registers this observer when the adapter is set and unregisters it when the adapter is swapped.

A Robolectric test should pin the behaviour down. The empty view should become visible when it is set, stay visible with an adapter that has zero items, turn GONE after inserting two items, become VISIBLE again after removing them, and turn GONE after notifyDataSetChanged with one item.